In `MotionDetectionFragment.setDetectSwitch`, the first thing the method does is copy the `monitorDetectionSwitch` field into a local variable. That alias adds nothing and makes the method harder to read. The switch's state updates should go directly through the field, and the behaviour should stay exactly as it is.

Right now `setDetectSwitch` copies `this.monitorDetectionSwitch` into a local `SettingItemView settingItemView`. It then calls `setSynVisible(syn)`, `stopLoading()` (which ends the loading state started in `applyDetectionToggle`) and `setItemEnabledWithAlpha(enable, enableAlpha)` on that local. The local is only an alias of the field. Nothing in the method reassigns the field, so the three calls can go straight to `this.monitorDetectionSwitch` with the same order and arguments. The comment about `applyDetectionToggle` stays above `stopLoading`.

The one way behaviour could shift is if something between these calls replaced the field. The calls are simple setters on the view, so that is probably not a concern, but I'd confirm that none of them triggers a callback that rebinds the field. A null field fails at the first call either way.

No other code needs to change. A test, if any exists, should show that after `setDetectSwitch` the switch is no longer loading, has the requested sync visibility, and has the requested enabled and alpha state. The mode clamping after these calls stays untouched.